Our row modules for the adapter2recycler library extend classes and override methods with opaque one-letter names, such as a, a_2, b.a and b.c. That makes them hard to read and to review. The library now exposes descriptive names, and every row module, EventItemModule among them, should build against those.

EventItemModule currently extends the library base class imported as b.a. It overrides two methods, both named a. One takes a ViewGroup and returns a holder from createViewHolder. The other takes a holder and an a_2 item and casts them to ViewHolder and EventItem before calling bindEvent. Since the library types are now AdapterItem and module.AdapterModule, with onCreateViewHolder and onBindViewHolder as the lifecycle methods, the module has to follow them. I only change the imports, the superclass and the two override signatures. The bodies stay as they are, so binding and the sign-in/sign-out button logic in subclasses don't change.

I could add a thin local base class that bridges the old names. But every module is being renamed together, so that would only add another layer. The same edit is needed in the other modules, including DietSummaryItemModule, DisciplineItemModule, ExerciseItemModule and the search and calendar ones, and c becomes ItemClickHook wherever it is used. The @Override annotations will make the compiler flag any signature I miss. A quick check that event rows still bind and that the button still toggles would cover the rest.